The position book API factory, and its sibling API factories, still depend on placeholder types from an `unnamed` package: ApiServiceFactory, NullChecks and Provider. These are not the real networking and injection libraries. The factories should be built against the actual Retrofit instance, Dagger's null-check helper and the standard javax.inject Provider, so the dependency graph compiles and wires correctly.

Today PositionBookModule_ProvidePositionBookApiApiFactory implements a Provider imported from `unnamed`. Its get() pulls an object from retrofitProvider, casts it to ApiServiceFactory and hands it to the static providePositionBookApiApi. That method calls the module and wraps the result in NullChecks.checkNotNull. The placeholder types do not match what the module actually receives, which is probably a Retrofit instance. The `unnamed` package is also unclear as a dependency, so the factory cannot fit into the real Dagger graph.

I will swap the three imports for retrofit2.Retrofit, dagger.internal.Preconditions and javax.inject.Provider, and change the cast and the static method's parameter type to Retrofit. The logic stays the same: the fresh get() on each call, the null rejection and the module delegation are untouched. I will not wrap the dependency in a new adapter type. Using the library types directly is simpler, and it matches the other module factories: Demat, DpHold, Consent, Funds, OrderMargin and CumulativePosition. All of them need the same edit.

PositionBookModule.providePositionBookApiApi must accept Retrofit, and that still needs a check. A test should confirm that get() returns the module's API for a given Retrofit and throws when the module returns null.